The download-quality flow in the wallpaper preview still accepts the old `app.ui2.BaseFragment` as its host. Screens are moving to the view-binding base fragment, and the handler that receives the picked quality has to accept those hosts too. Without that, the download chain cannot be driven from migrated screens.

`DownloadQualityHandler` currently keeps a `BaseFragment` field and takes one in its constructor, along with the wallpaper, the `PreviewImageCallbacks` host and the `shouldShowInter` flag. Its job is to hand a `DownloadQualityAction` that carries the same fragment onward. The whole chain is moving to `app.base.BaseViewBindingFragment`. That covers `DownloadQualityAction`, `WallpaperActionLambda`, `DeferredAction` (which casts its owner to the fragment type) and the `onWallpaperSelected` hooks in `WallpaperNavigator` and the tab fragments. So this class must retype its field and constructor in step, or passing the fragment between these classes will not compile.

I could accept a looser supertype here and cast later. I'd rather keep the types exact, because that way the compiler flags any caller that still passes the old base class. The rest of the class should not need to change beyond the import, but the methods that use `fragment` still need a look. Anything that calls a method only the old base class had would break.

Because the field stays `public final`, other code that reads it probably also has to be checked. A test should confirm that a quality picked from a migrated screen still reaches `DownloadQualityAction` with the same fragment, wallpaper and `shouldShowInter` value.